In the group cover layout, the spacer before the second avatar is never shown or hidden by role count. A group with exactly two roles should space its avatars the same way as groups with one or three roles. Today only the other spacers react.

Right now the code sets space3's visibility from roles.size > 2 twice in a row. The second line is a pure duplicate and does nothing. Meanwhile space2 is never touched, so whatever visibility it has in the layout stays fixed no matter how many roles there are. The comment even leaves out the two-role case. The intent is clearly one spacer per avatar count, with space1 shown for any role, space2 for more than one and space3 for more than two, matching avatar1 and avatar2.

The binding has no generated field for space2, probably because of how the view is declared, so I can't just write space2.isVisible. I'll look it up through root.findViewById with R.id.space2 instead of reworking the layout XML. The !! is fine as long as the id really lives in this layout, which I still need to confirm. A test should cover zero, one, two, three and four roles, and check that space2 appears only from two roles on.